On the market child tab, once the fragment's view is destroyed and recreated (for example, after swiping far away and back in the view pager), the new views never get set up. Listeners, pull-to-refresh and the skeleton are missing. The fresh view hierarchy should be initialized again, while a repeat call on the same views stays a no-op.

Right now initView returns early whenever viewsInitialized is true. That field lives on the fragment instance, not on the view. The fragment instance can outlive its view, as happens in a view pager when the view is torn down and inflated again. In that case the flag is still true, so initView bails out and the new views never get their listeners or skeleton. The refreshLayout field also keeps pointing at the old, detached WbSwipeRefreshLayout.

Rather than resetting the flag in a view-destroy callback, I'll tighten the guard. It should skip only when the flag is set and refreshLayout is the same object that findView(R.id.mSwipeRefreshLayout) returns now. If they differ, the view hierarchy is new, so initialization runs again. That keeps the original protection against double registration on the same views. The Javadoc should say "on the same views". A test should cover three cases: calling initView twice on one view does nothing the second time; after the view is recreated it reinitializes; and in the reinitialized case refreshLayout ends up pointing at the new layout. That last point depends on initView reassigning refreshLayout, which I still need to confirm.